On the message screen, three things misbehave. If the user selects text starting at position 0 and taps the emotion-panel delete key, nothing is deleted. A failed request gives the user no message. After a reply is sent successfully, the reply bar stays on screen. Selected text should be deleted, failures should show the server's message, and the reply bar should close after a successful reply.

The delete handler in MyMessageActivity only acts when selectStart is greater than 0. A selection that begins at position 0, such as selecting all of "好美", therefore never reaches the branch that deletes a non-empty selection. I'll test selectEnd > 0 instead. With the caret at 0 and no selection, selectEnd is 0, so nothing happens, as before. Any selection that ends past 0 now gets deleted as a whole. The single-caret case still needs selectStart > 0 for the emotion-length lookup, and the selection check comes first, so that case behaves as before. The details activities get the same fix, and a test should select from 0 and press delete, then expect an empty input.

The onError callback here is empty, so failures pass silently. I'll call ToastUtils.show(desc), as the other screens are starting to do. In the reply success path, the keyboard is hidden and "评论成功" is shown, but im_chat_bottom_rl stays visible. It belongs to the item that was replied to, and that item is removed from the list, so I'll set the bar to GONE. The next reply then has to start from a fresh tap.